The main screen's navigation bar currently shows old drawer-menu icons for its tabs: the start icon on Home, payments-and-transfers on Transactions, and customer service on You. Each tab should get its own icon designed for the navigation bar, so the tabs look right and are not tied to the old drawer artwork.

Today the MainTab enum pairs each tab's destination and title with a drawable taken from the old drawer menu: ic_drawer_start, ic_drawer_payments_and_transfers and ic_drawer_customer_service. Those icons were drawn for the drawer, so reusing them ties the new bar to legacy artwork. It also means the drawer assets cannot be changed or dropped without affecting the tabs. ic_drawer_start is still in use elsewhere: StartActivity now sets it as its toolbar navigation icon, so ic_drawer_start has to stay.

My fix is to give each tab a dedicated drawable: ic_main_tab_home, ic_main_tab_transactions and ic_main_tab_you. Destinations, titles and the enum's shape stay exactly as they are. Those vector resources have to be created, probably in the same resource module as R. A check should confirm that every MainTab entry resolves to a drawable that exists, and a screenshot of the bar would pin down the new look.